On the full-platform order status screen (全平台接单状态), the selectable date range should end on 31 December of next year. Depending on today's month, it often stops a few days short, at the 28th, 29th or 30th. Users cannot pick those last dates.

The range setup moves endDate forward one year. It then sets year, December and a day in one call, taking the day from endDate.getActualMaximum(Calendar.DATE). That maximum is evaluated before the set runs, while endDate still holds the current month. So in February the day becomes 28 or 29, and in April, June, September or November it becomes 30. The end date only lands on 31 December when the current month has 31 days. That matches the vague comment about "a day in December".

One fix is to set the month to December first and then ask for the actual maximum. Since December always has 31 days, I'll just pass 31 directly and update the comment to say 31 December. Calling set with December and 31 in one step is always a valid date, so leniency is not a concern. A test should fix "now" in February, April and a leap-year February, and check that endDate is 31 December of the following year. It should also check that startDate is still 1 January of the current year. Wherever endDate is consumed, probably a date picker, it needs a quick look to confirm the picker accepts the full range.